Two composable item bodies from ComposeSlot, kind 0 (the full-width ghost "reset" button) and kind 13 (the three-title tab row), are still parked in the holding file for ComposeSlot's unfinished kinds, so ComposeSlot cannot render them. The screens that use these slots lose a reset control and a tab strip. Both bodies should run from ComposeSlot itself, with the same behaviour they have today. The holding file should keep only the kinds that still cannot compile, and its header should list exactly those kinds.

The holding file keeps, unchanged, the ComposeSlot switch cases whose bodies name classes that are not buildable yet. Its header lists them as kinds 0–3 and 11–14, plus the default text field, and notes which ones already went back in earlier sessions. Case 0 reads the reset text from ChipStringResources and builds a GHOST ButtonVariant with the reset icon. It pads a full-width modifier and remembers a StateResetAction over the settings state with argument 6, then hands all of this to ComponentsKt.showActionButton. Case 13 builds a list of three tab titles from LazyRegistry, reads the selected index from the same state and remembers a StateUpdater with argument 18. It passes these to ComponentsKt.showTabRow.

These two are ready to return because what they depend on is presumably buildable now. I want them back in ComposeSlot, in the same shape as kinds 4, 5, 6 and 7 that already returned. I will move both bodies unchanged into ComposeSlot's switch, case 0 ahead of case 5 and case 13 after the slider case. Then I will drop them here and rewrite the header to say that kinds 1–3, 11, 12 and 14 remain, and that 0 and 13 went back in session 26. Rewriting them in a tidier form is tempting, but the file's own rule is "moved unchanged", and a verbatim move keeps the remember groups and their keys identical.

The bodies rely on locals from ComposeSlot's invoke. mutableState2 is this.state_settings_location there, which fits both cases. I still need to check that modifierCompanion and empty are in scope at the point where case 0 lands. Case 13 uses ModifierCompanion.INSTANCE directly. I also need to confirm the imports in ComposeSlot: ChipStringResources, ButtonVariant, Icons, IconData, StateResetAction, Supplier, LazyRegistry, ListUtils, StateUpdater, Function1 and ComponentsKt. I also need to check how ComposeSlot currently treats classId 0 and 13. If some fallback such as a throw names them, it has to stop doing so, or the restored cases will not be reached cleanly.

The two cases differ on purpose in one detail I must keep. Case 0's remember group has no key: it builds the action only when the slot is empty, because the action holds the state object, not its value. Case 13 keys its updater on composer.changed(mutableState2), so a new state instance gets an updater bound to it. Both skip their whole body only when (changed & 17) == 16 and the composer is skipping. Any other flag value recomposes fully. The group keys -1546680578 and -823354363 and the trailing argument masks, 3504/96 for the button and 3072/0 for the tab row, have to come across as they are.

The header also still claims ComponentsKt is off the list. Once these two cases compile against it that claim is stale for them. I will probably leave the class list alone, because the remaining kinds may still depend on other unbuilt parts, but I should reread it so it says nothing false.

A test should pin down four things. First, kind 0 renders one action button labelled with the reset string, and clicking it runs the reset on the settings state. Second, its action instance survives recomposition. Third, kind 13 shows exactly three titles in first, second, third order, with the selected index taken from the state, and choosing a tab updates that state. Fourth, replacing the state object yields a fresh updater. A skipping composer with flags masking to 16 should leave both bodies untouched.